The order-status check in OrderQuery compares against bare codes "01", "99" and "00". A reader cannot tell which code means failed, closed or paid without outside knowledge. The codes should carry readable names, and routing to succCall must behave exactly as it does now.

Today the query result goes to succCall when the response is non-null, its status is "ok" (compared ignoring case), and the order status in getRsp_data() equals "01", "99" or "00", also ignoring case. The comment above it says failed and closed orders also go to succCall, not only paid ones. Nothing in the condition says which literal is which, so the comment and the code can drift apart unnoticed. I'll swap the literals for named constants: STATUS_FAILED for "01", STATUS_CLOSED for "99" and STATUS_SUCCESS for "00". Naming them by outcome rather than by code means the condition reads the same way the comment does.

Only this file changes, so I need to check whether these constants already exist in OrderQuery. If they don't, I'll declare them there with exactly these string values. The constants stay on the left of equalsIgnoreCase, so a null order status still evaluates to false and does not throw, the same as the literal form. The condition keeps the same structure, and that includes calling getRsp_data() without a null check, which the old code also does. A test should feed each of the three codes, plus an unknown code and a non-"ok" status, and confirm that routing matches the current behaviour.